Logging in the feedback module goes through a standalone `Logger` helper in `com.meizu.feedback.utils`. The goal is to route every info-level log call, such as the question-type and page messages in the FAQ top-list presenter, through the shared feedback common utilities. That way the module has one logging entry point, and the separate logger can be retired.

Right now `FaqTopListPresenter` imports `com.meizu.feedback.utils.Logger` and calls `Logger.logInfo` twice. `readArguments` logs `mQuestionType` right after reading `question_type` from the bundle, defaulting to -1. `init` logs the question type with `getPage2()` before `loadData(getPageParams())`. The same pattern runs through many activities, popups and helpers. I want logging reachable from a single utility class, `FeedbackCommonUtils`, so the `Logger` dependency has to go everywhere, not just here. I'm not adding a shim or re-export, since that would keep the old class alive.

In this file the change is mechanical: swap the import and replace each `Logger.logInfo` with `FeedbackCommonUtils.logInfo`, keeping the same tag and message strings. I still need to confirm that `FeedbackCommonUtils.logInfo` takes a tag and a message and behaves like the old method. I also need to find every other remaining `Logger` reference before removing it, or the build breaks. Presenter behaviour doesn't change, so a compile check plus a grep for leftover `Logger` imports is the main verification.